Across the UI code, view tags are set with explicit boxing calls such as Boolean.valueOf(false) or Integer.valueOf(i), tags are read back with explicit intValue() unboxing, and some parameters have unclear names like s or i. This is noise that hides intent. The code should read cleanly with the same behaviour, including the arrow chooser's Boolean open-state tag.

In SuperRebateActivity, the arrow layout's tag stores the chooser's open state as a Boolean. It is set to Boolean.valueOf(false) at setup and in onEvent, and to Boolean.valueOf(!isOpen) in onClick. The comment says the tag must always be a Boolean and never null, because onClick unboxes it. Passing the primitive literal to setTag autoboxes through Boolean.valueOf anyway, so I can drop the explicit calls and the tag stays the same cached Boolean. The invariant in the comment still holds, and I leave the comment as it is.

The same cleanup applies in other files. DiscussDetailView boxes the index with Integer.valueOf(i), and HomeViewPagerTitleView unboxes with intValue() after its instanceof Integer guard, so both can rely on autoboxing. Renaming the parameters s to url and i to position changes no behaviour. There is no logic change to test. A check that the arrow toggles open and closed and resets after a chooser event would confirm the Boolean tag round-trips.